The player time-setting screen still uses generic view names like "toolbar" and "recycle", and the old left-click hook on the toolbar. It has to follow the screen-prefixed ids and the renamed toolbar listener that the other XiMa setting screens are moving to. Without that it stops building. The back button and the time list must keep working as before.

Right now `onInitView` binds `ActivityPlayerTimeSettingBinding` from `R.id.main`. It wires the toolbar's left tap to `onBackClick` through `setOnLeftClick`. `setupList` then gives `recycle` a `XiMaTimeSettingAdapter` and a vertical `LinearLayoutManager`, returning early if the binding or the RecyclerView is null. Ids like `toolbar` and `recycle` probably clash with same-named views in other layouts of the project. They are being prefixed per screen, as in `ListenXiMaActivity` and `AlbumSettingActivity`. The toolbar's click setter is now `setOnLeftClickListener`. The generated binding fields follow the layout ids, so this activity has to use the new names. The layout XML still needs checking to confirm they match. I'm renaming references rather than going back to `findViewById`, because the binding is already the pattern used in these screens.

I'm also dropping the redundant `protected` on the override, since Kotlin keeps the inherited visibility, which matches the sibling screens. Logic stays the same. The null guard on the RecyclerView field is kept, so an early return still leaves no adapter or click listener. A test should check that the back tap reaches `onBackClick`, and that the list gets its adapter and a vertical layout manager. Tapping a row should still send the position as the "index" extra.